In ConfigurationApi, the reply built for a URL-openability query stores its JSON object in a local variable with a misspelled name, "confgiService". The name should read clearly so the code is easier to scan and search. The reply sent to JavaScript must not change.

When ConfigurationApi handles the URL-check action and both url and callbackId are non-empty, it builds a body holding the callbackId and the result of canUrlBeOpened(url). It wraps that body under the "update" key in a JSONObject and passes it to sendUpdate. The wrapper lives in a local named confgiService, which is just a typo. A local rename to configurationService fixes it, and "update", the body and the sendUpdate call all stay as they are.

Because the variable is local to this one block, nothing outside this method refers to it, so no other code in this file has to change. I am doing similar naming fixes elsewhere, such as getTokenChangedSignal and its callers in AuthenticationApi, and the forGroup parameter in OverlayActionTasks. Those are separate edits. No new test is needed. Existing tests for this action should still see the same JSON with callbackId and urlCanBeOpened under "update".